The generated navigation direction classes, such as the action for opening the ID card list from a deep link, rely on small helper utilities with unclear names or unclear origins. These cover building an error message from a class name, null-tolerant equality, and starting a StringBuilder for toString. That makes the classes hard to read and ties them to odd dependencies. The wanted outcome is for these classes to use plain standard-library or Kotlin-runtime calls instead. Behaviour must stay identical: the same exception messages, the same equality semantics, the same toString output.

Right now DeepLinkIdCardListAction builds its "must implement Parcelable or Serializable or must be an Enum." message through ClassNameFormatter.format, which takes the class, a fresh StringBuilder and the suffix. It compares deepLink with ObjectChecks.areEqual. Its toString starts from b_2.c(...), imported from android.support.v4.media, and what that helper does exactly is unclear. My reading is that these are thin wrappers. The formatter probably appends the class name and then the suffix. ObjectChecks.areEqual is probably a null-safe equals. b_2.c probably just creates a StringBuilder seeded with the given text. I should confirm each one before swapping it out, because the goal is zero change in output.

The replacements are direct. The message becomes a StringBuilder that appends the class's getName() and then the same suffix. Equality moves to Intrinsics.areEqual from kotlin.jvm.internal, since the project already carries the Kotlin runtime and that call gives the null-tolerant semantics I want. toString begins with new StringBuilder("DeepLinkIdCardListAction(displayStyle=") and passes it to ToStringHelper.toStringWith as before. I could use java.util.Objects.equals instead of Intrinsics. However, the sibling direction classes get the same treatment, so I'll use Intrinsics across all of them for consistency. The displayStyle identity comparison and the rest of getArguments stay as they are.

One edge case needs checking. ClassNameFormatter may use getName() rather than getSimpleName() or some other form. If it doesn't use getName(), the exception text changes. The siblings also take this path: DeepLinkIdCardDetailAction, DeepLinkNyIdCardDetailAction and DeepLinkLoadAction. Where a class hashes uniqueId through com.talvario.sdk.b_2.a, I'll write out the null-safe fold (result + Objects.hashCode(uniqueId)) * 31 explicitly. After that, the imports of ClassNameFormatter, b_2 and ObjectChecks go away, and Intrinsics is imported in their place.

Tests should pin down three things. First, equals: two actions with the same display style and equal deep links are equal, and a differing deep link breaks equality. Second, toString produces the expected "DeepLinkIdCardListAction(displayStyle=..., deepLink=...)" text. Third, getArguments puts displayStyle and deepLink into the Bundle under their keys. The exception branch is hard to reach because it depends on the argument types, so a test there is optional.